Disposal bookkeeping in this observer/task wrapper and in many related reactive classes goes through a helper with the unclear name jy0. A readable disposal helper enum, DisposableHelper, already exists alongside it. Having two spellings for the same sentinel and operations makes the code hard to follow. It also risks code checking against one DISPOSED marker while other code stores the other. All callers should use the single readable helper. Cancellation, one-time subscription and disposed-state checks must behave exactly as they do today.

Today ObserverDisposableTask switches on `kind` and delegates every disposal concern to jy0. In kind 0, its disposal path swaps in jy0.DISPOSED with getAndSet. If the previous value was not already that sentinel, it stores the old Suspendable in `task` and schedules itself on the BaseScheduler, so the real cancellation happens later in run(). The other kinds dispose both this reference and the DisposableHolder in `resource`. onSubscribe uses jy0.c to set the upstream once, and only kind 0 forwards itself downstream when that call succeeds. isCancelled uses jy0.a on the current value.

The danger is the identity comparison against the DISPOSED sentinel. Suppose this class compares against DisposableHelper.DISPOSED while something else still writes jy0.DISPOSED, or the reverse. A disposed reference would then look live, and the task could be scheduled twice or never. So I want every caller on one helper in the same pass: this file, CarouselPresenter, xh1, GroupByObserver, SerializedObserver, TimeoutOperator, LensSubscriptionFlow, the posting lambdas and the rest. Renaming all the short calls to dispose, isDisposed, setOnce and friends would touch far more lines. Instead I give DisposableHelper thin a/b/c overloads that delegate to dispose, isDisposed, validate, set and setOnce. Call sites can then switch by class name alone. The existing casts to AtomicReference and Suspendable must stay, because they pick between a(AtomicReference) and a(Suspendable), and this class is an AtomicReference itself. Whether jy0 can then be deleted still needs a look for remaining references.

Tests should pin down four things for kind 0. A first dispose schedules exactly one run and a second dispose schedules nothing. A second onSubscribe is rejected and not forwarded downstream. isCancelled turns true after dispose. The other kinds should clear both the task reference and the holder.